The coroutine state machines in this class, and in its sibling suspend lambdas, call getCOROUTINE_SUSPENDED through a CoroutineIntrinsics holder rather than through the Kotlin standard library's coroutine intrinsics. That holder should no longer be relied on. Every call site should instead use the standard library's real intrinsics entry point, so the code builds and behaves consistently against kotlin.coroutines.

In CoroutineBranch.invokeSuspend, each of the three branches keyed on internalId calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), discards the result, and then calls ResultKt.throwOnFailure(value) before doing its checks. Case 0 tests whether the ErrorCode2 is a TerminalErrorCode, case 1 compares the state with EmptyResultState.INSTANCE, and the default case inspects the CollectState. The call matters only as a marker, because these branches never suspend. Even so, it has to resolve to the library's kotlin.coroutines.intrinsics.IntrinsicsKt. I am pointing it there directly and adding that import, rather than keeping a local CoroutineIntrinsics wrapper around it.

The same swap applies in PipelineCollector, DelayedEmitter, StreamingEmitter, ParallelBatchRunner and the other suspend lambdas. Some of them also need a kotlinx.coroutines.CoroutineScope import. This class does not need one, as far as I can tell. After the change I should search for any remaining CoroutineIntrinsics references. A test should check that each branch still returns the same boolean for the same input, and that a failed Result still throws before any check runs.